When the redirect cache is full and a URL that is already cached gets stored again, the cache still evicts its oldest entry before overwriting the existing key. It ends up one entry smaller than it should be and loses a valid redirect for no reason. Re-caching an existing URL should update it in place and evict nothing.

Today the put path in UrlRedirectCache first calls evictExpired(). Then, if redirects.size() is at least MAX_CACHE_SIZE, it removes the single entry with the earliest cachedAtMillis. The put that follows writes originalUrl. When originalUrl is already a key, that put replaces the key and does not grow the map. The eviction was therefore unnecessary, the map ends one below capacity, and an unrelated entry is thrown away. That victim may even be originalUrl itself if it is the oldest, which is harmless but still wasteful.

The fix is to skip the eviction branch whenever redirects.containsKey(originalUrl) is true. I prefer this over reordering the put and the eviction, because reordering would risk evicting the entry that was just written. It also keeps the oldest-entry scan as it is. Expired-entry cleanup still runs first, and the existing comment needs updating to describe the new rule. A test should fill the cache to MAX_CACHE_SIZE, re-put an existing key, and assert that the size is unchanged, that the oldest other entry is still present, and that the value is updated. A second test should put a new key into the full cache and assert that the oldest entry is still evicted.